The room's private-chat dialog misbehaves in several ways. Deleting a conversation whose recent entry has no ssId clears the wrong local history, so old messages stay behind. The blacklist flag can carry over from the previously opened chat. The chat title does not show the other user's name. A failed user-info lookup leaves the chat half-open with no feedback. Messages from other conversations can show up in the open chat. The list crashes when the cached recent-message list is null. Each case should behave correctly.

The long-click handler on the private list deletes the recent contact and then clears local history under "pp" plus the entry's ssId. When a RecentMsgDomain has no ssId, getSsId() gives 0, and the clear targets "pp0", which is not this conversation. The contact goes away, but its history stays. The recent contact itself already carries the real account, so I take getRecentContact().getContactId() when ssId is 0 and keep "pp" + ssId otherwise. I prefer this to always using the contact id, because I can't be sure the two forms are the same for every entry, and existing sessions stored under the "pp" key have to keep clearing as they do today. The comment above the handler needs to mention the fallback.

isBlackUser(uId) only sets the field when an asynchronous reply comes back, and it sets it to true only for a reply of exactly 1. Until then, and on error, the old value stays. If I open a blacklisted user's chat and then another user's chat, the second one is treated as blacklisted until its own reply arrives, or for good if that request fails. I reset the field to false at the start of the check. The reply can still make it true. The javadoc has to say that the value now starts false instead of keeping the old one.

In the user-info callback, the success branch loads local history and runs the blacklist check, but it never sets the private chat title, so mTvPrivateTitle gets userInfo.getName() there. onFailed and onException are empty, which leaves the user in a chat with no resolved peer. Both now show the same "用户数据异常！" toast as the bad-data branch and call privateBack(). Because the callback is asynchronous, I only do this when mToAccId still equals toUserAccid. Otherwise a late failure for a chat the user has already left could close the chat they are in now.

onMessageLoaded sends read receipts for every incoming unread message and then filters by type, but it never checks which conversation a message belongs to. Messages from other sessions can therefore be acknowledged against toUserAccid and added to the open chat. I skip anything that fails the isMyMessage check before the receipt step, so foreign messages are neither acknowledged nor shown. The existing type filter and the custom types 26, 40, 45, 50 and 62 stay the same. The javadoc gets one sentence saying that other conversations' messages are dropped.

Both the place that fills the list when the private list opens and recentMsgChange() call addAll on Sheng.getRoomTempCache().getRecentMsgDomains(). That throws if the cache has not been filled yet. In both places I guard for null and leave the list empty, which then falls into the existing empty-state branch. I'd rather handle this at the call sites than change the cache's getter, since I'm only working in this file.

Tests should check the following. Deleting an entry with ssId 0 clears history under the contact id, and one with a non-zero ssId still uses "pp" + ssId. Opening a second chat right after a blacklisted one reads false until the reply arrives. A failed or exceptional lookup closes the chat only if that chat is still open. The title shows the fetched name. Loading a mix of sessions keeps only the current peer's messages and sends receipts only for them. A null cached list shows the empty view instead of crashing.